The Sorter test class repeats itself in several places, which makes it harder to read and maintain. Three tests check the same trio after an add: the upper display text, the cleared input field, and the stored numbers in inputVector. The scan for showing frames by title is written twice, once inline for the main "Sorting Program" window and once in a helper that only finds the "NumberFormatException" windows. I want these duplicates folded into shared helpers, with every test still checking exactly what it checks now. No behaviour of Sorter changes.

Right now SorterTest has a private static helper, errorWindows(), that walks Frame.getFrames() and collects every frame that is showing and titled "NumberFormatException". The test mainShowsTheWindow does the same walk inline, but it looks for "Sorting Program" and keeps the last match in a local called main. Separately, addAppendsStoresAndClearsTheField, the test that presses Enter in the input field, and notANumberOpensAnErrorWindowThatClosesAlone each make the same three assertions. They compare the display TextArea text, check that the input TextField is empty, and compare the inputVector field against a list. The problem is plain duplication. A change to how these states are read would have to be made in several places.

For the frame lookup I'll turn errorWindows into showing(String title), with the title as a parameter and the loop left as it is. The error-window callers then pass "NumberFormatException". mainShowsTheWindow takes showing("Sorting Program").get(0) and reads its components. One small difference: the inline loop kept the last matching frame, and get(0) takes the first. closeWindows() runs just before Sorter.main, so there should be only one such frame, and the difference shouldn't matter. If no frame shows, the old code failed with a NullPointerException and the new code fails with an IndexOutOfBoundsException. Both are test failures, so that is acceptable. I considered a helper that returns a single Frame, but the error tests need a count, so returning the list serves both uses.

For the repeated assertions I'll add an instance method assertShownAndStored(String display, List<Integer> numbers), declared to throw Exception because get() already does. It asserts the display text, an empty input field, and inputVector equal to the given numbers. In the Enter-key test the old code checked input.getText() on the local variable. The helper looks the field up again with get("input"), which should return the same component. In the not-a-number test the order of the assertions changes slightly, with display now checked before input. That changes nothing about what passes. The empty-list case, List.of(), still compares equal to an empty inputVector as long as the stored collection's equals works by content. The old assertion relied on the same thing, so nothing new is assumed.

With the inline loop gone, I should check the imports. The java.util.Vector import looks unused in this file, so I'll drop it. ArrayList and List stay, since the helper and the parts list still use them. I still need to confirm that nothing else in the file refers to Vector before removing the import.

No new tests are needed. The point is that every existing test keeps the same assertions: " 5 -3" and [5, -3], " 7" and [7], two error windows falling to one after a close, four error windows after the bad stringChecker inputs, and the main window's component labels. If all of these still pass unchanged, the refactor holds.